When the year changes in the paired date editor, the month list is rebuilt and the previously chosen month is restored when possible. The day list, however, is built from the month string read before the rebuild. If that month is no longer offered, the days follow a month the user cannot see. The day list should always match the month the month box actually shows.

Today the year-change handler calls setMonth to rebuild monthBox, then calls setDay with `month`. As the existing comment says, that month string was captured before setMonth ran, so it is the previous choice. This happens in all three branches: the paired editor value, the startYear date and the 2008 default. When the previous month (`kosin`) is still in the new list, it is presumably re-selected and the days are right. When it has dropped out, for example because the year's range starts later, monthBox falls back to some default selection while the days are still computed for the stale month. They can then show the wrong number of days or days outside the allowed range.

I'll add a small helper. It checks whether `kosin` is present in the DefaultComboBoxModel via getIndexOf. If it is, the helper returns `kosin`; otherwise it returns monthBox's current selected item. All three setDay calls will use it. Reading the selected item directly would also work, but I'm keeping the explicit membership check so the intent, "previous choice if still listed", is clear. The helper assumes monthBox has a selection after setMonth; I should confirm setMonth never leaves it empty, or toString will throw. A test should switch to a year whose month list excludes the prior month and assert that the day list matches the shown month.